Reading a report definition and reading a sheet definition each use their own helper to turn parameter, variable and query-form control XML into objects, and the two helpers differ. One element can therefore come back differently depending on which reader loaded it. Both readers should share a single parsing path for parameters, variables, controls and control links, so their behaviour stays consistent and is testable in one place.

Right now ReportXmlParser goes through ReportParseHelper for several things. It uses parseDocket for each parameter element, parseParamDocket for each ext-engine element and parseControl for a cell's control. After the cells are read it calls resolveSelected on every selected ParamControl. SheetXmlReader handles the same kinds of elements through ParamXmlHelper, so the two paths can drift apart. I'm moving both onto ChartValueParser, which reads and fills these objects the same way for every caller. Parameters go through readParameter, ext-engines and control dockets through readVariable, and controls through readParamControl. resolveSelected also moves there.

I'm keeping ParamXmlHelper as a thin subclass because the business-model loader calls it by its load names. Removing it would break that caller. I'll still need to check whether ReportParseHelper has other users before I retire it. The tag-name arrays and the loop structure in ReportXmlParser don't change; only the target of each call does.

A test should pin down resolveSelected. When a control's link names a Parameter as an option trigger, that trigger has to be replaced by the selected control that wraps that parameter. That control should then list the linking control exactly once among its link controls.